The scenic screen can crash in two cases. One is when the list pages forward before the scenic data has arrived, which happens when the screen is opened with only an id. The other is when a type-2 scenic has no parent and its entry is tapped. Both cases should quietly do nothing instead of crashing.

In the paging listener, onPage stores the page number and then, if hasMore, calls uiCallback.getScenicVoice(scenic.get_id(), page). The existing comment admits that on the id-only path scenic stays null until showScenic runs. A page event that arrives earlier dereferences null. I'll return early when scenic is null. That means the page number is not stored either, so the early page is simply dropped. I'll rewrite the comment to say so. I'd rather drop the event than queue it, because the first load after showScenic probably fetches on its own. I haven't confirmed that, so it still needs a look.

In the click handler, the type-2 branch reads activity.scenic.parent.get_id() with no check on parent. I'll add parent != null to that condition. When parent is null the tap falls through and does nothing. Tests should cover two things: onPage firing while scenic is null neither crashes nor fetches, and tapping a type-2 scenic with a null parent neither crashes nor opens ScenicAreaActivity.